The drawer header binding is now out of step with its view model, which was reworked alongside the drawer list view model. The header should again read its empty hint and live drawer state through the view model's current accessors. Tapping the header action should trigger the view model's action handler, so the header shows its message and state and responds to taps.

Today the binding implementation reads the header message through viewModel.getEmptyMessage() and the state through viewModel.getState(). It unwraps the LiveData with an opaquely named f() call and sends the click to viewModel.refresh(). The drawer view model has moved from the paging base to a list base, with refresh(false) replacing refreshPaging(false) and processLoadedData replacing buildListItems. Alongside that, the header item's accessors probably changed too, so these calls no longer match what the view model exposes. I'll switch the binding to getEmptyHint(), getDrawerState() and the standard getValue(), and route the click to onActionClick(). I'm not adding shims on the view model, because the binding should just follow the real API.

Everything else stays as it is. That includes the null checks around viewModel and viewModelUiState, the updateLiveDataRegistration(0, …) slot, and the dirty-flag masks such as 0x15. I still need to confirm that the view model class this binding is typed against actually declares getEmptyHint, getDrawerState and onActionClick. I also need to check that the state type matches the LoginState now nested under DrawerState. A test should cover two things. First, the state LiveData should drive a rebind when its value changes. Second, clicking the header should call onActionClick exactly once, and nothing should happen when the view model is null.